Line-ending normalization in ShareCardBuilder goes through the app's own StringPrefixUtils helper instead of the standard Kotlin string functions. Other classes in the project are moving off that helper too. The wanted result is a share card whose text normalizes exactly as it does now.

Before collapsing whitespace, ShareCardBuilder turns CRLF in post.content into LF with StringPrefixUtils.replaceText, then maps any lone CR to LF. The regex [^\S\n]+ then merges other whitespace runs into one space, so line breaks survive. The helper's name says nothing about what it does, and the same move is under way in VaultCrypto, IbanUtils, MarketplaceUpdateListener and other classes. I switch this call to StringsKt.replace(post.content, "\r\n", "\n", false). The explicit false keeps the match case-sensitive, which is what a literal replacement needs.

The order matters. CRLF has to be handled before the lone-CR replace, or "\r\n" would become "\n\n" and add a blank line. Keeping the two-step chain avoids that. This file probably needs a kotlin.text.StringsKt import, as ApiRequests and MediaUtils do, unless it already has one. A test should pin down that "a\r\nb" and "a\rb" both become "a\nb", and that tabs and spaces collapse while newlines stay.